The sticker-category adapter keeps its row labels in a field and constructor parameter whose names (mCtIds, tn) suggest category IDs. The list actually holds the display names shown in each row. This misleads anyone reading or changing the adapter, and it matches similar unclear naming across the cut, crop and home screens. Rename them so they describe what they hold, with no change in behaviour.

Right now the adapter takes an int array of resource IDs and an ArrayList of strings through parameters named resIds and tn. It stores the strings in mCtIds. In onBindViewHolder it sets the text and the tag of the row's TextView from mCtIds.get(position), and it tags the item view with mResIds[position]. The strings are plainly the labels the user sees, not IDs, so the name is wrong. I'll rename the field to mNames and the parameter to names. The class comment describes the parallel-array rule, so it has to name mNames too, or it becomes stale.

This is a rename only. The constructor signature keeps the same types in the same order, so callers still compile without edits. The tag types stay as they are. The item view tag must remain an Integer because onClick casts it back. I'm deliberately not adding a length check between the two arrays. The existing contract, that mNames needs at least as many entries as mResIds, still holds, and enforcing it would change behaviour. There's nothing new to test. I'll confirm the project builds and that the rows still show the same labels. The sibling renames in the cut, crop and home activities follow the same aim.